After a successful login the app keeps the user's plain password in the "account" preferences so it can log in again at the next start. It should keep only the value that login actually sends, the hashed form, and still log the user in automatically on the login screen and at startup. A plain password left by an older version should keep working and be replaced with that value.

Today the login method puts the text of editTextSifre into prefs as "password", and SplashScreen feeds that stored value to service.login. As I understand it, service.login replaces the password in LoginParams with the upper-case hex SHA-1 of user + password + user before posting. So after the call, params.getPassword() already holds what I want to store. The catch is reading it back. If I store the hash and then pass it to service.login again, it gets hashed a second time and the login fails. That applies both in SplashScreen and on the autoLogin path here, where the field is filled from the cache. I will add a static storedLogin(Services, LoginParams) that both places can call. It sends a value matching [0-9A-F]{40} as it is, through the same service.b.getResult("login", params, new User(), "post") request that login uses. Anything else it passes to service.login, which hashes it. A plain password that happens to be exactly 40 upper-case hex characters would be taken for a hash. I accept that.

SplashScreen also has to write params.getPassword() back after a successful login, so an older plain value becomes the hash. Tests should pin three things. The stored value after a login equals loginHash(user, password). A fresh start with empty intents and no session logs in from that stored hash. A stored plain password still logs in and ends up stored as its hash.